On the recharge screen, a custom amount typed into the editable last entry of the amount grid gets lost. When the box gains or loses focus, or is clicked, the selected amount reverts to the prefilled value instead of what the user typed. If the row is rebound, the typed text is replaced by that old value. The typed amount should stay in the box and be the amount reported as chosen, so the award and payment match what the user entered.

Right now, in RechargeGridAdapter the last grid item shows moneyEdt instead of moneyTv, and moneyEdt is prefilled with `money`, the last value in `list`. Both the click listener and the focus-change listener call `callBack.chooseItem(position, money)`. That `money` is the value captured at bind time, so whatever the user has since typed is ignored. The focus listener fires on both gaining and losing focus, so simply tabbing away resets the selection to the stale amount. `onTextChanged` reports valid amounts of 50 and up, and shows a hint for lower ones, but it never stores the text anywhere. A rebind therefore puts the old value back.

I'll fix this in two places. First, the click and focus listeners should read `holder.moneyEdt.getText().toString()` rather than the captured `money`. Second, `onTextChanged` should write `s.toString()` into `list.set(list.size() - 1, ...)`, so the bind-time prefill becomes the typed value. Writing to the last index is correct because only the last entry ever shows the edit box. I prefer this to keeping a separate field for the typed text, because the existing prefill logic then needs no change. The existing empty and below-50 checks stay as they are. The list slot also stores empty or small input, which matches what the box shows.

A test should type an amount such as 300 into the last grid item's box after focusing it, then move focus away. It should assert that the award text still reflects 300 and not the prefilled amount.